SignatureFragmentTest depends on Robolectric's native graphics mode, and so did TaxActivityTest. The aim is to run the merchant and product tests on the default (legacy) graphics mode. The signature test still has to show what a device shows: the pad judges a signature by the length of the path drawn. Under legacy mode, PathMeasure never measures the path it is given, so the pad would treat any signature as empty. The test should pass without native graphics.

SignatureFragmentTest is annotated @GraphicsMode(NATIVE). It needs that because SignatureView measures the drawn path with PathMeasure to decide whether anything was signed. In legacy mode, Robolectric's ShadowPathMeasure does take a path through its constructor. Setting one later through setPath does nothing, though, so a pad that reuses one PathMeasure and calls setPath probably always reads a length of zero. Then the "next" step would refuse or toast instead of uploading the signature.

I don't want native graphics just for one measurement. TaxActivityTest is dropping the same annotation. So I'll add a small custom shadow, registered through @Config(shadows = …), that extends ShadowPathMeasure. Its setPath routes to the existing __constructor__(path, forceClosed) logic, which stores and measures the path the same way construction does. This keeps every other ShadowPathMeasure behaviour intact and does not touch production code.

Bitmap and Canvas drawing in the test will now go through legacy shadows. The test only asserts that the flow advances to SignUpActivity and that elesign_url contains "/uploads/", so pixel content shouldn't matter. I should check that this still holds.

Separately, MerchantTestSupport and two of the tests stop reading NetworkConstant.ROOT_HOST and build upload URLs from the "linkinglive.host" system property. That property has to be set by the test setup.